Instrumentation classes each cache records through a differently named ApmDataCache entry point: addEvent, save, add, cacheRecord, cacheState. The Logger is also imported from an outdated package. Every caller should use one consistent caching entry point and the current Logger location, so the agent compiles and stays maintainable.

In the SQLite instrument, the end of the SQL-recording path builds an EventRecord, sets its sql, and hands it to ApmDataCache.addEvent with the "sq" tag. Other instruments do the same thing under other names: save for bitmaps and HttpClient errors, add for WebView data, cacheRecord for video, cacheState for socket responses. All of them take a record plus a short type tag, so they look like one operation with many spellings. I'm settling on insertCache everywhere and passing the same "sq" tag. Logger is now imported from com.baidu.xray.agent.util, so this file's import has to switch as well.

This has to land together with every other caller; any leftover use of addEvent would break the build. I should grep the project for the old names and the old Logger package. saveState is a different operation, and its callers use fillFromPrevious, so it must not be folded into insertCache. A test should confirm that an SQL event still reaches the cache tagged "sq" with its sql set.